The surface encoder still selects and reports on codecs through its own set of types. Candidates have an unclear type, `t`, and are read through an equally unclear field, `a`. It also uses its own wrapper and exception classes, its own track type and its own render target. The rest of the transcoding pipeline (the base codec pipeline, the codec selector and the codec list) works with the standard codec-info type and shared exception and track types. Bring the encoder in line with them so the code type-checks against the shared codec list. Failures and retries should reach callers as the same exceptions the rest of the pipeline raises.

Today the encoder builds its candidate list with `codecSelector.findCodecs(mime, false)` and stores it in `CodecList` the first time it sees a mime type. It then walks a copied `ArrayDeque<t>`, reading `candidate.a` as the codec name both for `failedCodecs` and for `MediaCodec.createByCodecName`. After starting the codec it wraps it in a `CodecWrapper`. During draining it turns an `IllegalStateException` with a timeout of at most 2500 microseconds into a `CodecRetryException` and any other failure into a `CodecFailureException`. `CodecList` now declares its stores and comparators over `MediaCodecInfo`. `CodecSelector` reads `name`, `capabilities` and `hardwareAccelerated` from that type. So `ArrayList<t>` and `ArrayDeque<t>` here no longer line up with what `addCodecs` and `getCodecsForMime` accept and return. That mismatch is the real need. The other renames follow so this class speaks the same vocabulary as `BaseCodecPipeline`.

I am switching the element type to `MediaCodecInfo` and every read of `.a` to `.name`. I am deliberately not adding an adapter or casting at the boundary with `CodecList`. Two names for one concept is exactly what makes the selection loop hard to read. `BaseCodecPipeline` is already being moved the same way, so the two loops stay parallel: peek the head, drop it only when `adjustFormat` rejects it or setup throws, and fall back to `createEncoderByType` once the deque is empty.

The rest follows from that. `CodecWrapper` becomes `CodecBuffers`, which `BaseCodecPipeline` already imports from `app.common`. The exception pair becomes `EncoderFailureException` and `TrackTimeoutException`, the types `BaseCodecPipeline` now throws as well. `TrackType` moves to the transcoder engine's type. `RenderTarget` becomes `VideoRenderer`, both for the `muxer` field and in the constructor signature.

The behaviour that must not drift is the error mapping. The retry path still fires only for an `IllegalStateException` while `dequeueTimeout <= 2500L`, and it still carries `mediaType` and the timeout. Anything else still produces a failure carrying `mediaType`, the codec name and the cause, with `"NIL"` used when `getName` itself throws. I am also keeping the rule that `codec` is set only after configure, input-surface creation and `start` all succeed. That is what lets the loop move on to the next candidate after a partial failure. A candidate that `adjustFormat` rejects must still have its name recorded in `failedCodecs` and be dropped without creating a codec. The queue is a copy, so the stored list in `CodecList`, which may be sorted, stays untouched.

Outside this file, whoever constructs the encoder now has to pass a `VideoRenderer` instead of a `RenderTarget`. Those call sites need a look. Any code that catches `CodecRetryException` or `CodecFailureException` from this encoder has to catch the new types, or retries will probably surface as hard failures. I also need to check that `CodecSelector.adjustFormat` takes a `MediaCodecInfo` first argument. `computeConfig` does, but I have not confirmed `adjustFormat`. Finally, `EncoderInputSurface`, `PreviewSurface` and the other imports here are unchanged and should keep compiling.

A test should pin down the fallback order. Given a queue where the first candidate is rejected by `adjustFormat`, its `name` should land in `failedCodecs`, the next candidate should be tried, and an empty queue should lead to `createEncoderByType`. A second test should check the drain errors. An `IllegalStateException` at a 2500 µs timeout should yield a `TrackTimeoutException` carrying the track type and timeout. Above that timeout, or for another exception, the result should be an `EncoderFailureException` whose name is `"NIL"` when `getName` throws.